The scale connection screen has several reliability problems. If the user leaves the screen during the first second, for example by switching apps, no scan ever starts when they come back. Tapping "again" can restart the scan while the wave animation stays hidden. A disconnect after only a partial reading shows the result screen with incomplete body data instead of offering a retry. A failed upload of the measurement gives no feedback. The scan should always start after returning to the screen, and partial readings should lead to retry. Upload failures should be reported to the user.

Setup starts the wave animation and posts `waveRunnable` on `fatscale_connect_waveLineView` with a 1000 ms delay. That runnable calls `connectBle()`. The existing comment says onPause and onDestroyView remove the runnable so it cannot fire later. onResume only resumes the wave view. So if the fragment pauses inside that first second, the callback is dropped, and after resuming nothing scans. The user sees the animation but no connection attempt.

I'll add a boolean, `mWaveScanPending`. Setup sets it to true just before posting, and `waveRunnable.run()` clears it before calling `connectBle()`. In onResume, if it is still set, I remove any queued copy of the runnable and post it again with the same 1000 ms delay. I considered two other fixes. One is to stop removing the runnable in onPause, but then a scan could begin while the screen is in the background, which the comment says is unwanted. The other is to always post in onResume, but that would start a new scan on every resume even after the first one has run. The flag reposts only a scan that never happened. Calling removeCallbacks first matters, because the first onResume after setup probably finds the runnable still queued, and without it there would be two connect attempts. That first resume restarts the 1000 ms delay, which is harmless. The comment above the post needs updating to describe the repost.

The "again" handler calls `startAnim()` and hides the retry and result layouts. It never makes the wave view visible again. Another part of the file probably hides the wave view when a result or retry state is shown, so I'll set it to VISIBLE before starting the animation.

The result logic is the main correctness fix. In the packet parsing path, `setIsUpdate(1)` is currently called right after age, height and sex are filled in, so any parsed packet sets it. A disconnect (what 2) checks that value and shows the result layouts, so a session that only received weight data would show an incomplete result. I'll move the call into the branch that handles impedance, right after `setZTwoLegs(impedance)` and before `disconnectAllDevice()`, and move the comment with it. After that, a disconnect before impedance arrives should fall through to the retry state. I still need to check the what 2 handler to confirm that it has no other path that shows results.

In the upload call, `responseOnError` is empty. I'll show a short toast saying the save failed and asking the user to retry later. The result stays on screen, and the comment in `responseOnNext` should say that errors are reported rather than ignored. I'll confirm `ToastUtils` is already imported in this file.

Tests should cover these cases:
- Pausing within 1000 ms of setup and then resuming leads to exactly one `connectBle()` call.
- Pausing and resuming after the scan has already run starts no new scan.
- Pressing "again" after a result makes the wave view visible.
- A weight-only packet followed by a disconnect shows the retry state, while an impedance packet leads to the result.
- An upload error shows the toast and keeps the result visible.